The broadcast receiver in the SDK cannot be handed a listener from outside, because its setters for the login, logout, pay and game-info listeners are private. As a result, nobody can wire it up, and nothing ensures it passes results on. Separately, starting or binding a service by action alone sends an implicit service intent, which Android 5.0 and later refuse. Both should work, and the tests should cover them.

Today SuperUtil.start_service_action sets only the action on its intent when no class is given, and bind_service_action may set only the action too. On Android 5.0 and later, an implicit service intent is refused, so naming a service by action alone fails. The fix is to pin the intent to the calling app's own package with context.getPackageName(). I prefer this to requiring a class name, because callers that pass only an action keep working, now limited to this app's services. SDKBroadcast has its setters (setPayListen, setLoginListen and the others) declared private. Outside code therefore cannot attach a listener, and a receiver created by hand never calls anything back. Making them public is the smallest fix.

In SuperHelperTest, I extend the broadcast test: construct an SDKBroadcast, give it the recorder as its pay listener, and feed onReceive a pay-success intent carrying json "paid" and a CHANNEL_ID. The recorder should then hold exactly pay_success:paid. A new test calls start_service_action and then bind_service_action with only an action, and checks that each next started service intent carries the activity's package name.